AuthorizationViewModel keeps its authorization service and login trigger hidden from outside the class. Tests and collaborators therefore cannot reach the service directly, and cannot fire or watch login events themselves. That makes the login flow hard to drive and check from outside. Both should become reachable.

Right now authorizationService is a private constructor property, and loginTrigger is a private MutableLiveData of Event<Boolean>. The KDoc after loginTrigger says either source emits, so after a login a worker state change also produces an event. Because everything is private, nothing outside the view model can post a login event or use the service it was built with. A test therefore has no way to simulate a login trigger or check which service instance the class holds. The least invasive fix is to drop private from both declarations. The types stay as they are and no wrapper or extra method is added.

I am choosing to expose the mutable LiveData itself rather than a read-only LiveData plus a trigger function. That is a deliberate trade-off. Outside code can post values directly, so I need to check that only tests or trusted callers do this. The class is internal, which probably limits who can reach these members to the same module. Callers elsewhere need no changes. A test should post a value to loginTrigger and confirm that the combined observable emits. It should also confirm that a worker-state change after that login still produces an event.